Our coroutine exception handlers, starting with UncaughtExceptionHandlerCompat, do not register as exception handlers in the coroutine context. Uncaught failures in launched coroutines probably never reach them. Each handler should be found wherever the coroutine machinery looks up the exception handler, so errors are reported and handled as intended.

UncaughtExceptionHandlerCompat implements kotlinx.coroutines.CoroutineExceptionHandler, but its constructor passes CoroutineDispatchers.key to the AbstractCoroutineContextElement super constructor. An element's key decides where it sits in a CoroutineContext. A lookup by CoroutineExceptionHandler.Key therefore probably misses this handler. It may also collide with, or replace, whatever element owns that dispatchers key when contexts are combined. The same mistake repeats across many sibling handlers (CoroutineErrorHandler, SurveyErrorHandler, ChatExceptionHandler and others), which pass CoroutineDispatchers.INSTANCE or KEY, so I fix them all the same way.

The correct key is the library's own CoroutineExceptionHandler.Key. I use that directly instead of any app-level constant, so the key cannot drift again. The CoroutineDispatchers import goes. The handler's body and the _preHandler caching, which uses `this` as a "not looked up yet" marker, stay unchanged. A test should check that context[CoroutineExceptionHandler.Key] returns the handler instance, and that an exception thrown inside launch reaches handleException.